Several DAO classes, including SqlRowset, TableImpl and TableHistoryRowset, pull the first SQL text out of a statement by first storing the statement list in a throwaway StringArray local. These classes should stop depending on StringArray when all they need is that one string. Running the SQL must not change.

In SqlRowset, the code that runs the SQL takes only the first SQL text of the first statement. It stores sqlStmts[0].getSqlStmt() in a local StringArray named stmtList, uses it once to call get(0), and never touches it again. That local is the only reason the file imports cn.rensaza.common.component.array.StringArray. TableImpl does the same inside its loop over sqlStmt, and TableHistoryRowset does the same after it sets the page row and primary key.

My plan is to chain the call directly, sqlStmts[0].getSqlStmt().get(0), and drop the import where nothing else uses StringArray. The same call runs in the same order, so behaviour stays identical. An empty list or a null return from getSqlStmt() will still fail just as it does now. The ORDER BY logic that uses sortColumn comes after this point and is not affected. I still need to check the rest of each file for other StringArray uses before removing its import. No new test is needed, but the existing rowset queries should still produce the same SQL.